The match center test is unreliable now that the phone screen has one tab per sport, each with its own list. The test looks for teams such as "Tigres" anywhere in the window and guesses which list is the all-sports one. When a neighbouring tab also shows that match, or holds more than one scrolling list, it can read the wrong row, pick the wrong adapter or fail outright. The test should check the rows, the competition cards and the pull-to-refresh state of the first tab (all sports) only, so it checks the right list and gives the same result on every run.

Right now the test launches `MatchCenterActivity` and waits until "Tigres" appears anywhere in the decor view. `row(team)` also searches the whole window. Later it finds "the list" by taking the first `SwipeRefreshLayout` that contains "Tigres", and it expects exactly one `RecyclerView` inside it for the `CompetitionAdapter`. All of this assumes that only one list in the window holds those teams. With a pager of sport tabs, adjacent pages are probably kept alive and laid out too. A soccer tab, for example, would also show Tigres and Real Madrid. Then `findText` may return a row from another page, "first" depends on view order, and `single()` breaks if any nested `RecyclerView` sits under the refresh layout.

I want to address the all-sports tab directly, not infer it from content. The `PhoneMatchCenterFragment` is already fetched by `TAG` for the poll, so I fetch it once up front and keep it as `phone`. Its child fragments are the per-sport pages. I pick the one whose arguments carry `SportMatchCenterFragment.EXTRA_SPORT_ID` equal to "all" and take its view. I make `list` a lambda rather than a value, because the child fragment may not exist yet when the test starts, and its view can be recreated. Each `waitFor` iteration and each `row` call then resolves the current view. The first lookup happens inside `waitFor`, so while the page has not been attached, that iteration probably throws and does not simply return false. I need to check whether `waitFor` retries on exceptions or whether this can fail the test before the page shows up. `requireView()` would also throw if the page is found but has no view yet.

For the adapter, I look up `R.id.recyclerView` inside that page rather than filtering all views for a single `RecyclerView`. The refresh layout is that view's parent, cast to `SwipeRefreshLayout`. This probably matches the page layout, but I should confirm the parent really is the swipe layout. The poll then calls `phone.loadData()` and watches `refresh.isRefreshing` as before. I leave the "Champions League" and "Millonarios" checks on the whole screen for now.

The test still needs to pin down several things on the all-sports page: the score, minute and live mark of a match being played; that a poll keeps three "Liga MX" cards and the same number of "PGA Tour" rounds; and that refreshing starts and then ends. The `clockOffset` reset stays in `finally`.